The Find class holds a sheet's search state in three public fields named C, I and Z. The names say nothing, so anyone reading the search code in the DHTML service or the action logic has to look up the class every time to learn that one is the page of the last match, one is the matches found so far, and one is the last match. The fields should get descriptive names, the Javadoc should match them, and every caller should be updated. Search behaviour and the return codes of find() must stay exactly as they are.

Find keeps three public fields. C is the page of the match found last. I is a Vector of the matches found since the search was set. Z is the last JRObjectResult, or null. find() uses Z to pick the hit after the previous one. If it finds none, it answers 2 when I is empty and 3 otherwise. When it does find a hit, it sets C and Z, adds Z to I, and answers 1. reset() clears all three fields, resetCursor() compares Z and C, and getTargetObj() and getTargets() return Z and I. The code works. The trouble is readability: the comments have to explain the letters, and callers outside the class write things like find.C and find.Z = null, which mean nothing at a glance.

I will rename C to targetPage, I to targets and Z to targetObj. The getters getTargetObj() and getTargets() already use these words, so the field names will line up with the accessors callers can already use. I could also make the fields private and send every caller through accessors and reset(). Two callers, one in DHTMLService and one in DHTMLActLogic, clear the three fields by hand in the same way reset() does, and they could simply call reset() instead. But that changes the class's public surface and how callers behave, not just names. I am keeping this to a pure rename so it is easy to review. Tidying those callers can come later.

Because the fields are public, the rename breaks any code that reads or writes them. Every reference needs updating: the reset block in DHTMLService before the dataset id changes, the reset in DHTMLActLogic before a new search, and the case-1 branch there that sets the current page from find.C. I still need to search the whole project, including JSPs or scripts that might touch these fields, to make sure nothing else uses C, I or Z on a Find. The class Javadoc and the find() comment refer to the single letters, so they must change along with the fields.

Nothing about behaviour changes. The == identity comparison in the hit loop, the 2-versus-3 return logic, and the bounds check against getPhysicalTotalPageNum() all stay the same. A test should run find() repeatedly over a fixed report. It should check that it answers 1 and moves targetPage and targetObj forward through the hits in order, that it answers 3 after the last hit and 2 when nothing has been found since the search was set, and that reset() clears all three fields so the next find starts again from the given page.